Across the code, parameter null-checks and equality comparisons go through an obscurely named helper, `r3.j_2`, with calls like `f(name, value)` and `a(x, y)`. Readers can't tell what those calls do. We want them expressed through the standard Kotlin runtime intrinsics instead, so the intent reads at a glance and behaviour stays the same.

In this button content class, both composable lambdas begin by calling `r3.j_2.f("$this$Button", thisScope)` before the skip check on the change bits. The name says nothing. Reading how it is used elsewhere (`f` for parameter names, `e` with "toLowerCase(...)", `a` for comparing a stored key with a new one), it is clearly a not-null parameter check, an expression-value check and an equality test. The standard equivalents are `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I'll switch to them and keep an ad hoc wrapper out of it. Note the argument order flips: the intrinsic takes the value first, then the name.

Here that means importing `kotlin.jvm.internal.Intrinsics` and rewriting both checks with the same "$this$Button" message. The skip condition `(bits & 17) == 16 && comp.D()` is left alone. The other call sites get the same treatment. Once nothing uses `r3.j_2`, it can probably go, but that still needs a look. A test should confirm a null scope still throws with the same parameter name.